The share dialog can only share a video today. Every share button fetches a share code for the video and reports the share to the server's video-share count. The app now has campaign (任务活动) pages that should be shareable from the same dialog, with the same platform buttons. A campaign page already has its own url, title, description, image and a separate text meant for Weibo. Sharing one should not wait on a share code, and it should not be counted as a video share. Shares of videos must keep working exactly as they do now.

Right now the dialog is built around one GVSVideo held in mVideo. In onClick each platform button picks a platform name and a matching ShareParams subclass, then calls GVSAppHttp videoShare with the video and a fixed channel number from 1 to 6 in button order. For anything other than cancel it then asks GVSVideoHttp for a share code. The share itself happens later, in onShare(String code), once the GVSSystemEvent handler sees that the code is stored. That method fills in the params, sets share type 6 for every platform except Weibo and QQ, and hands off to ShareSDK's platform.

A campaign page does not fit that flow. It has its own url, so there is no code to wait for. The server also only counts video shares, so calling videoShare with a null video makes no sense. What's missing is a way to create the dialog for a campaign, plus a direct share path that skips the code round trip.

I'll add a second constructor that takes a GVSActivity and keeps it in mActivity, leaving mVideo null. The six videoShare calls become a small logShare(channelId) that reports only when mVideo is set, so the channel numbers stay where they are. After the switch, for non-cancel clicks, I branch: with an activity I share straight away, otherwise I keep requesting the share code as before. I could have subclassed the dialog or passed a flag, but the button wiring and platform selection are identical for both. A null check on the two fields is the smallest split.

For the campaign share, the title is the page's title, while titleUrl and url both use the page url. The image comes from the activity's image url. The text is the tweet for SinaWeibo and the description for every other platform. Share type 6 goes on everything but Weibo and QQ, matching what the code path does for videos today. ShareSDK.initSDK is called before filling the params, and that is an extra step the video path still needs a look for. The tail of onShare(String), from getPlatform through setting the listener and the isClientValid check onward, moves into a private share() method. Both paths can then use it, and the client-missing handling and the PlatformActionListener callbacks stay in one place. The activity overload of onShare is private, so it won't clash with the public string one that the event handler calls.

Edge cases come next. mPlatformName and mShareParams are set inside the switch, so the direct share must run only after the switch and never for cancel. The existing check on the button id covers that. A campaign dialog must never reach the share-code request, or a null video would be sent. Any event handling in the dialog that touches mVideo, such as the handler for a stored share code or failure events, probably needs checking for null-safety. That likely matters less, because a campaign dialog never issues that request. Whatever opens the campaign page also has to build a GVSActivity from the page's share data and open the dialog with it. That lives outside this class.

Tests should check three things. A video dialog still reports the right channel number and still waits for the code. A campaign dialog sends no videoShare and no share-code request. The Weibo share carries the tweet while the others carry the description, and share type 6 is set on every platform except Weibo and QQ.